In the AlertStorageManagerTest test class, one test writes the SharedPreferences type with its full package name inline, while the rest of the file relies on imports. This is a small inconsistency that makes the test harder to read. The type should be imported and referred to by its simple name, with no change to what the test does.

The test loops over alerts, marks each one read and stores it with updateAlertOrAdd. It then gets a preferences object from ctx.getSharedPreferences with the name "com.sybemex.bsalerts.bsalerts" and mode 0. It reads the "alerts" string, finds the first "n2" entry and, from that point on, replaces "2.5" with a quoted "n/a" before committing the edit. The local variable's type is written as android.content.SharedPreferences, although android.content.Context is already imported at the top of the file. The fully qualified name is just noise.

The smallest fix is to add an import of android.content.SharedPreferences next to the Context import and use the simple name for the declaration. The calls, the keys and the substring logic stay exactly as they are. Nothing else has to change, as long as no other class named SharedPreferences is imported in this file; that is worth a quick check. The existing test should simply compile and pass as before.